In the details view, the action-point distribution row and the button disable on a pendingGold shortfall are driven by a generic `settings.enabled` switch, not the action-points setting. Turning action points on or off should control them.

In DetailsUpdater, two checks read `settings.enabled` from the GameWorld. The first decides whether to show the distribution row for a nonzero `subPanel.selected.delta`, colouring it by comparing the delta against `pendingGold`. The second runs last and disables `detailPanel` when `pendingGold` is below `currentValue.color.cost`. Both are about action points, so gating them on an unrelated flag means they appear or stay hidden independently of the action-points setting. The fix is to read `settings.actionPointsEnabled` in both places. I leave the conditions and ordering alone, so the final shortfall check still overrides an earlier enable.

The same flag is being adopted in ScrollRule and StaticOrderRule, so client display and rule logic probably agree. The comment above the first check still says "settings.enabled" and should be updated. A test should confirm that with action points off, the row stays hidden and a shortfall does not disable the button, and that with them on, both behave as before.